The shared presenter base class is getting clearer names for its two helpers: the one that sets the per-instance log tag and the one that runs a command behind a loading message and hands the boolean result to a callback. Once the base class changes, the shopping-cart operations presenter no longer compiles, because it still calls the old `setLogTag` and `runCommand`. Move this presenter to the new names so the module builds again. Logging and the save-before-table/lock flows must work exactly as they do now.

The presenter uses the base class in two ways. Its constructor sets a log tag made of the class name plus `this.hashCode()`, so log lines from separate instances can be told apart. Five private methods then follow the same pattern: `releaseCoupon`, `releaseCouponAndHide`, `hideLoading`, `submitOrderForLock` and `submitOrderForUnlock`. Each one looks up a service, either `ITableComponentWaiter` or `IOrderCommonService`. If the service is present and `OrderDataCenter` holds an order, it runs a new `LsOrderSaveCommand` with the loading text "存单中，请稍候", and a lambda passes the boolean result on to the matching `on…Submitted` handler. If not, it logs an error through `LogHelper`.

The reason for the change is outside this file. The base presenter chain, probably at or above `BaseOrderConfirmPresenter`, is renaming `setLogTag` to `setTag` and `runCommand` to `executeTask`. Once that happens these six call sites point at methods that no longer exist. Nothing about what this presenter does needs to change. I only need to call the new names.

I could keep the old names alive in the base class as thin delegates, or mark them deprecated, and leave this file as it is. That would avoid touching every subclass, but it would leave two names for one operation, and the old ones would keep spreading. A clean rename makes the compiler find every caller, and that is the check I want. So I update the calls here to `setTag` and `executeTask`, with the same arguments in the same order.

The key point is to carry everything else over unchanged. The tag string still contains the class name and the hash code. Each `executeTask` call still gets a fresh `LsOrderSaveCommand`, the same lambda forwarding `aBoolean` to the same handler, and the same loading message. The null check on the service and the order stays as it is, and so do the else branches with their "桌台服务为空" and "订单服务为空" messages. I also need to confirm that the new `executeTask` has the same semantics as the old `runCommand`: that it shows the message, runs the command, and invokes the callback with the boolean on both success and failure. If the rename also changed threading or failure handling, these handlers could behave differently, so I'll read the new base method before relying on it. The name `hideLoading` is odd for a method that actually saves the order for a merge. Its intent is unclear, and renaming it is out of scope here.

Other callers also need updating. Every subclass of the base presenters that calls `setLogTag` or `runCommand` has to move as well. A project-wide search for both old names, followed by a full build, should show whether anything was missed, including any code that reaches these methods through reflection or from modules outside the main build.

For tests, the useful checks are these. The presenter attaches its view and sets a tag containing its hash code. Each of the five flows calls `executeTask` with an `LsOrderSaveCommand` and the expected loading message when the service and order are present, and routes the callback's boolean to the correct handler. When the service or the order is missing, the flow logs the error and does not run the command at all.